The private helper in StoreJSCustomerContractCondition that stores each contract condition is named as if it stores a whole customer contract. This misleads readers about what it handles. It should carry a name that matches its real job, with no change in behaviour.

Right now the loop over the conditions calls a private method named doStoreCustomerContract. It receives a GJSCustomerContractCondition and the shared JSStoreResult, and it returns that result. The comment at the call site says the same result object goes to every condition and ends up holding the last stored state plus the full data list. So the method works on one condition at a time, yet its name suggests it stores the contract itself. Anyone reading the class will likely confuse it with contract-level storage.

I'm renaming it to doStoreCustomerContractCondition to match the class name and the parameter type. I'm not adding a separate contract-storing method or changing its body. The method is private, so the only things to update are the call in the loop and its declaration, and the parameter list, @SuppressWarnings and throws clause stay as they are. Nothing outside the class can reach it, though I still need to check the class for any other call. Existing tests for storing conditions should pass unchanged, because behaviour does not change.